On the knowledge test screen, when a question row is reused for another question after an answer was revealed, the new question can still show the earlier question's highlighted option. That misleads the user about the correct answer. Each question should start unhighlighted.

In KnowledgeQuastionsAdapter, onBindViewHolder reads the option texts and sets a fresh click listener on every bind. The listener is replaced, so a recycled holder acts on the question now bound to it. The option layouts ll_optionA through ll_optionD are never reset, though. When btnAnswer is pressed, it probably sets a background on the correct option's layout, and that background stays on the view when RecyclerView rebinds the holder to a different question. The fix is to clear all four backgrounds near the top of the bind, before the listener is attached, so each bind starts from the same state. This matches how the listener is already handled per bind, and it avoids tracking which option was highlighted.

The test uses a tall screen qualifier so that four rows lay out. It clicks btnAnswer on the row at position 1 and then binds that same holder to position 0. It asserts that the ll_optionD background is null. This probably relies on option D being the row 1 question's highlighted answer for that test account, which is worth confirming against the fixture data.